On the pet variety picker screen, a failed request leaves the loading indicator spinning forever. Varieties whose first letter is lowercase also get the wrong alphabetical section headers. The list wrapper class also cannot be serialized cleanly as a nested non-static class. These should all behave correctly.

The request callback's `failed(ResultsModel)` branch is empty. The success path presumably dismisses the loading indicator, so on failure the loading stays up and the user is stuck. I'll call `hideLoading()` there. The adapter decides whether to show the `zimulayout` letter bar by comparing `position` with `getPositionForSection(sort)`. Here `sort` is the raw first char of `info.first_letter`. If the data has a lowercase letter, the lookup probably fails to match the uppercase sections and the header is missing or duplicated. Uppercasing before `charAt(0)` fixes this without touching the data. `getPositionForSection` probably also needs a look to confirm it compares against uppercase too.

`GoodsClassModelList` is an inner class of the activity that implements `Serializable`. Being non-static, it holds an implicit reference to the activity, which is not serializable, so serializing it can fail. Making it `static` removes that reference. Any code that builds it through an outer instance should be checked. Tests should cover mixed-case letters grouping under one header, and a failure callback clearing the loading indicator.